The recipe tracking bottom sheet does not build. It calls APIs under names and shapes that its dependencies do not offer: the bottom sheet behaviour, the Material date picker and calendar constraints, the threeten clock and zone rules, the shimmer builder, the selection group and input layout widgets, the click debouncer, the meal slot card binding and the confirmation result data. The sheet should compile against the real APIs of the project and its libraries, while keeping its current behaviour. That behaviour covers the peek heights, the shimmer, the today-prefilled date field, the past-only date picker and the results it reports on dismiss.

The sheet confirms tracking or untracking of a recipe or meal slot. In doOnCreated it sets the modal behaviour's peek height per RecipeAction and wires secondButton, thirdButton, firstButton and errorText through debounceOrClick. It fills the card, configures selectionGroup and inputLayout, and opens a date picker from the input. In onDismiss it sends a MealSlotTrackingConfirmationResultData. The intent is clear, but almost every call into collaborators uses a name or shape that does not resolve. The behaviour is addressed through unclear members F0 and J. The shimmer builder is chained through n0, m0, l0, p0, o0, q0 and W. The date picker builder is driven through property-style setters it does not have. The result data is built with parameters like resultType and trackResultSentInbox.

So the work is a mapping job, not a redesign. I map F0 to isDraggable and J to setPeekHeight. The shimmer chain becomes setDirection, setAutoStart, setIntensity, setDropoff, setTilt, setRepeatCount and build, with the same arguments in the same order. For threeten, the clock comes from Clock.system with the system zone, and the offset comes from zone.rules.getOffset. The Material builders take setTheme, setSelection, setCalendarConstraints and setPositiveButtonText/setNegativeButtonText, plus setValidator on the constraints builder. I use DateValidatorPointBackward.before in place of DateLimitValidator. I still need to check that the old validator bounded dates the same way, on or before the point. The selection and the validator keep using the same shifted millis, which is what the KDoc's UTC+2 example relies on. The missing imports need adding. Several are aliased to the names the body already uses, such as ZonedClock, SystemZone, Instant2, DateTimeUtils, UtcOffset, CalendarConstraintsBuilder and DatePickerBuilder, so the body barely moves.

The project's own types need the same treatment. BaseActivity is generic, so the cast becomes BaseActivity<*, *>, and RecipeHelper takes the fragment. debounceOrClick is named with debouncer rather than scope, matching how other binders call it. The selection group and input layout expose Kotlin properties: behavior, feedbackType, callback, selectionItems, hideEndIconWithEmptyInput, expandedHint, text, clickCallback and onClickEndIcon. clickCallback needs an explicit View.OnClickListener. MealType's fields are textResId and type. The nested then(then(...)) calls become the extension chain key.then(label).then(null).then(null).then(false). That keeps the same left-nested tuple, so each item still carries key, capitalized label, two nulls and false, in MealType.values() order. stashViews is an extension on the list, so the list is typed as View and the call is chained. The picture URL helper lives in ViewHelpers as loadImageUrl, and startShimmer and shimmerBuilder move there too.

The card binding names its views differently from what the sheet uses. I considered renaming every use site. Instead I will add private extension properties mapping shimmer, recipeImage, recipeName and recipeCalories to shimmerLayout, image, nameText and calorieText. I also map recipeDetails, recipeNutritions and stats to the track button, the tracked mark and the cover shadow. Those three are the parts the display-only card hides, and naming that in a comment avoids a misleading reading. A small private Bundle helper wraps AndroidCompatUtils.getParcelableCompat for reading arguments. I should confirm it is used where the sheet reads its arguments.

The result data's parameters are source, userChoice, recipeId, recipeName, mealType, date and mealSlotIndex. The mapping has to keep the branching intact. For TRACK, mealType is trackDate and date is today formatted with format_YYYY_MM_DD. For UNTRACK, they are the recipe's category and untrackDate. The meal-slot path sends MEAL_SLOTS with the index. Swapping mealType and date by mistake would compile silently, so that mapping needs care.

Tests should check several things. Peek height is 565 dp for TRACK and 360 dp for UNTRACK. The sheet is not draggable. The date picker's initial selection equals the validator's point. Selection items come in MealType.values() order with the expected tuple shape. The input starts with the today label. onDismiss emits the right field values for each action and source.